The risk-assessment questionnaire screen has three problems. First, when the list scrolls and a row is reused for a question with a different number of options, the row keeps the option buttons of its earlier question, so some questions show too many or too few choices. Second, tapping submit before any answer state exists can crash the screen. Third, the requests that load the paper and submit answers send a fixed client id rather than the logged-in user's. Each question should show exactly its own options, early submit should be harmless, and both requests should carry the user's real client id.

In the adapter's getView, the option buttons of the RadioGroup are built only on the inflate path. There is one MyRadioButton per entry in optionLists.get(position), and each gets optionClickListener. When convertView is recycled, the code only fetches the ViewHoder from the tag. The existing comment says so: a recycled row keeps the button count of the question it was built for. Once rows are reused across questions with different option counts, the group is the wrong size, and later code that fills in button text probably either skips options or leaves stale ones.

I'd rather resize the existing group than drop recycling or rebuild every button on every bind. In the recycled branch, I remove trailing children while getChildCount() is greater than the needed size. Then I append new MyRadioButtons, with the same click listener, from the current child count up to the size. Buttons that stay in place keep their listener, so this matches the inflate path. The comment needs updating to describe the new behaviour. Something still needs a look: checked state left on a reused button probably has to be reset by the binding code that follows. I can't confirm that from this spot.

checkAndSubmit clears paperAnswer and then loops over selectedAnswers.length. If selectedAnswers hasn't been set up yet, probably because the paper hasn't loaded, that throws a NullPointerException. An early return when it is null is enough, and paperAnswer stays null.

Both the 840000 request and the ACTION_ANSWER_SUBMIT request put a hard-coded "100000000" as client_id. The submit request already reads id_kind and id_no from WinnerApplication's runtime config, so I read client_id the same way, through getConfigValue("client_id"). I need to make sure that key is actually populated after login.

Tests should cover these cases. Scroll a list whose questions have differing option counts and check each row's child count matches its question. Call checkAndSubmit with null selectedAnswers and expect no crash. Check both packets carry the configured client_id.